The app's shared helper objects have two-letter names, Mx, Ux and Px, that say nothing about their contents. A reader meeting Mx.allFriends or Ux.formatNumber in a screen has to open the object to learn that one holds sample data and another holds formatting utilities. The helpers should carry names that describe their role across the whole codebase, screens and tests alike. Nothing users see on screen should change.

Today FriendScreen looks up its friend in Mx.allFriends by id and formats the points label with Ux.formatNumber inside the points plural. The same short names appear in the friends list, the point display, the leaderboard, the session summary and the tests, along with Px for the stored user state. The names are opaque. Mx holds the dummy friends and the leaderboard generator. Ux holds number formatting, flag emoji and text helpers. Px holds the plan, sessions, points, user_id and name. I'm renaming them to SampleData, Utils and Prefs. That reads better at every call site and costs nothing, where adding comments or import aliases would leave the opaque names in place.

In this file that means two import swaps and the two call sites. The friend lookup, the unknown-id fallback to only the back button, and the KDoc reference to the friend list keep their behaviour and just use the new name. Every other importer has to move in the same step or the build breaks. That covers the friends list, the leaderboard, the point display, the session summary and the topics test. A new UtilsTest imports Utils.Companion members, so Utils probably becomes a class with a companion object rather than a plain object, and its declaration still needs a look. The tests should pin down the formatting and text rules under the new name: speakable text, sentence normalization, German question marks, timeAgo, durations and country flags.